The task tree code gets its task identifiers from a theming utility class. That class has nothing to do with identifiers, so the dependency is confusing. It also ties tree logic to UI theming for no reason. Parsing task ids and optional parent ids should come from a home dedicated to identifier parsing. Behaviour must stay exactly the same: same ids, same handling of absent parents, same errors on bad input. That keeps update handling and tree building unchanged.

TaskTree currently calls ThemeUtils.parseIdentifier and ThemeUtils.parseOptionalIdentifier in four places. The update path parses update.taskId and looks up old and new parents by parsing previousParentId and parentId as optional ids. A null parent from findNode means the node sits in roots. The build path turns each NodeProto.id into the AssignmentId of a new TaskNode3. Nothing is wrong with the results. The problem is that identifier parsing lives in a theming helper, which misleads readers and drags a UI-oriented class into tree logic.

I am moving these two parsers into a small IdParsers class and pointing TaskTree at it. The other option is leaving ThemeUtils as the owner and just documenting it, but the ownership itself is the oddity. The semantics have to carry over exactly. That covers how an empty or missing optional id maps to the value findNode treats as "no parent", and what exceptions a malformed id throws. The update code wraps failures and rethrows UpdateException and index or argument errors with the whole update in the message, so the exception types must not shift. Other callers of the ThemeUtils methods probably exist elsewhere and need a look. Those methods should either be removed once unused or delegate to IdParsers.

Tests should pin down a few things. A valid id should round-trip through parsing. An absent parentId should still place a node among the roots. A malformed taskId should still surface as the same wrapped error with the update in the message. Building from NodeProto children should still produce nodes carrying the parsed ids and completed flags.